The bonus details screen misbehaves when it is recreated, for example on a rotation. The fragment manager brings back the tabs that were already added, but the screen has lost track of them. Switching tabs then adds fresh copies that stack in the same container. After a recreation there should still be exactly one "within" tab and one "after" tab, and the tab that was shown before should stay shown.

Today onCreate starts with withinFragment and afterFragment unset. The tab listener builds a BonusDetailsFragment whenever the field is null, then adds it to bonus_details_fl with no tag. A recreated activity also gets back its earlier fragments from the fragment manager. Its fields are still null, so the next check adds a second fragment to the same container, and the restored one sits there orphaned. The cause is that nothing links a restored fragment back to the field.

I want to give each add a tag, "type_within" and "type_after", matching the type argument. Right after super.onCreate, I will look both fragments up with findFragmentByTag, so the existing null checks reuse them. I considered checking savedInstanceState and skipping setup, but that would leave the fields null, and the activity code and tests read them directly. LoginActivity has the same pattern and needs the same fix. SplashActivity's update dialog needs a tag too, so that a resume does not show it twice. The test should recreate the controller after switching to the within tab. It should then assert that exactly two fragments have the container id, that withinFragment is visible, and that afterFragment is not.